When a computer player has the turn, the table's "Hit me" and "Stay" buttons still act on it. A person clicking them can draw a card for the computer or end its turn for it. During a computer's turn, these buttons should have no effect on that player.

Today actionPerformed handles "Hit me" by calling currentPlayer.Hit() straight from the event thread, and "Stay" by calling currentPlayer.Stay(). Neither checks who holds the turn. In a "Computer vs Computer" game, a click during the computer's turn hands it a card or ends its turn, competing with its own decisions. The simplest fix is a guard on currentPlayer.isComputer around both calls, so a computer's turn is left to its own logic. I'm keeping the notify that follows. The comment says it releases the game thread to read lastAction, and I'd rather not change that handshake here, though what the game thread does after an ignored click probably still needs a look. I'll update that comment too. A test should start a computer-vs-computer game with a rigged deck, wait until p2 holds two cards, and click "Hit me". It should then check that the game still ends as "Player two busted! Player one won!", with the same scores and timing as before.